In the checkout delivery step, when an express-from-store method is offered alongside the chosen shipping method, it appears in the plain secondary shipping row instead of its dedicated express cell. It should appear only in the express cell, so customers see it presented as express.

In ShippingMethodSectionView's bind logic, the first branch probably handles a secondary method of the express type. It fills in the express presentation, with a description and an isNumeric flag from shouldColorPrice, but then it shows binding.secondaryShippingMethod. The express cell stays hidden and the plain row appears in its place. The deliver-to-store branch and the fallback branch never touch the express cell at all. So if the view is rebound after showing express once, the express cell would stay visible next to the plain row.

The fix is to make each branch set both views explicitly. The express branch shows secondaryHebeExpress and hides secondaryShippingMethod. The deliver-to-store branch hides the express cell and shows the plain row. The else branch hides both. I prefer this to toggling only the view each branch cares about, because the section gets rebound, and stale visibility would otherwise leave the wrong view showing.

A test should bind a standard primary method and an express secondary method. It should then assert two things: the express name appears in the section's visible text, and secondaryShippingMethod is GONE.